When the wiki location is changed in the preferences while a page is being edited, the pending autosave keeps running after the switch to the other wiki. That risks writing the old page's text where it does not belong. A location switch should stop autosave the same way leaving edit mode does.

Also, if the page view cannot be created at startup, the failure is ignored and the program carries on half-working. It should show an error and quit.

Finally, icon and image loading opens resource streams and never closes them. That should be cleaned up.

The block that resets the UI to view mode after a location change (probably the wiki_location property listener) disables the undo and redo items and clears isEditMode. It leaves autoSaveTask alone. So if the user was editing, the timer task scheduled on entering edit mode stays live and can fire after the wiki has switched. My fix is to cancel the task there and null the field, which matches what happens on leaving edit mode. Entering edit mode again schedules a fresh task. I am not trying to redirect the save from here. Page is being changed to remember the folder it was created in, so a save of an old page goes to its original wiki rather than to the new location.

The test should reach the static autoSaveTask field by reflection. It should enter edit mode on the home page, insert text, and grab the scheduled task. Then it changes wiki_location. Once the other wiki is shown, cancel() on that captured task must return false, meaning it was already cancelled. After the run, the other wiki's home.txt must still read exactly "Other wiki\n", and the original wiki's home.txt should begin with the inserted text.

The catch for SWTError around the page view is empty today. A missing browser then surfaces later as confusing failures. Nothing works without the page view, so I will show an error MessageBox with e.getMessage() and exit with status 1. The shell already exists at that point, so it can parent the box.

For images, the shell icon comes from getResourceAsStream, and the scaled images come from EmbeddedResourceHelper.getInputStreamForJarResource. Neither stream is ever closed. I could wrap each in try-with-resources, but ImageDescriptor.createFromFile(class, path).createImage(display) handles the stream itself. PreferencePage is moving to the same call, and that drops the EmbeddedResourceHelper import. The shell icon lives as long as the program, so I will not add a dispose for it.